The foreground service that drives the status-bar notification, badges and flashlight refers to its libraries through short, unclear names such as t, e.l, i.e, .d and x.i.b.i. Nobody can tell at a glance which lifecycle base class, list helper, logger or notification builder is in use. That makes the service hard to review and risky to change. It should read as ordinary Android and Kotlin-interop code against the published library APIs. Behaviour must stay the same: the same ongoing notification, badge observers, null-argument checks and logging.

The service extends a class called t. It builds its badge list with e.l, reports null arguments through i.e, logs camera failures with g0.a.a.b, and subscribes to the app's LiveData fields with a method named d. Its notification comes from an x.i.b.i object: I assign icon and contentView straight onto that object's field k, then call b(16, false) and b(2, true), then a() and i.b. None of these names say what they do, so the only way to check the notification's behaviour is to guess from flag numbers. The fix is to call each of them by its real library name.

From how they are used, I map each name. t is the lifecycle-aware service base, so LifecycleService. .d(owner, observer) is LiveData.observe. e.l over a Boolean array becomes CollectionsKt.mutableListOf. i.e followed by "throw null" becomes Intrinsics.throwJavaNpe, and i.b on the built notification becomes Intrinsics.checkExpressionValueIsNotNull. g0.a.a.b becomes Timber.e. The builder constructed with a channel id is NotificationCompat.Builder.

For the notification I use the builder's setters instead of poking the Notification it wraps. That means setSmallIcon, setContent, setAutoCancel(false), setOngoing(true) and build(). I read the numbers 16 and 2 as the auto-cancel and ongoing flags, since the existing comment says "not auto-cancelled, ongoing", and the setters say that outright. Writing into builder.k would still work, but it depends on an internal field and on build() copying it.

onBind needs more thought. Today it calls a_4.a(j.a.ON_START) and returns null, which looks like hand-dispatching the start event that LifecycleService performs in its own onBind. Now that the class extends LifecycleService, I return super.onBind(intent) and let the base class do that work. I keep the explicit null-intent check in front of it. I still need to look at what a_4 is and whether other callbacks in this class (onCreate, onStart, onDestroy) call it too. If the base class now dispatches those events, also calling a_4 there could send each event twice to the badge observers.

Several other screens are getting the same treatment, so I keep the mappings consistent across them: Timber, Intrinsics, and kotlin.collections or ArraysKt helpers. The build needs the androidx core, lifecycle, Kotlin stdlib and Timber dependencies on the classpath under those names; that probably holds already, but it needs checking. The RocketBoosterApp LiveData fields must be real LiveData for observe to resolve. MainServiceEventObserver and ToastObserver must implement the matching Observer type.

For tests, I would build the notification and assert the channel id "main_channel::phonemaster" and the R.drawable.statusbar_main small icon. I would also check the ongoing flag is set, auto-cancel is not, and the RemoteViews are attached. badgeStates should hold four false entries. Binding the service should return null and move the lifecycle to started. The badge observers should get values only while the service lifecycle is active. onBind and the receiver's onReceive should still throw on a null intent or context.